The match analysis tab listener still reports its analytics events through the activity's old `logEvent` call. The activity's event-reporting method is being consolidated under a new name. The tab-click and VIP-hint events need to keep reporting the same event names and labels through that name, so the analytics data stays continuous.

MatchAnalysisTabListener reports three analytics events through `activity.logEvent`. The first is a tab click, keyed "matchanalysis_tab_click_" plus `activity.matchType` and labelled with the trimmed tab text. It is only sent on the branch that does not set `floatEnabled` to false. The other two come from the VIP hint dialog: the "match_analysis_vip_hint" event labelled "暂不使用" on decline, and "确认使用" on confirm, where confirm then calls `checkPurchaseStatus`. The activity's reporting method is now called `trackEvent`, so these call sites have to move with it. I keep the event keys, labels and arguments exactly as they are and only change the method name. Renaming the event strings would split the existing analytics series.

I'm not touching the ordering or the branch logic. The decline path still only reports. The confirm path still reports before it checks purchase status. Other callers of the old method elsewhere probably need the same rename, and I'll search for them so none is left calling a name that no longer exists. A test could confirm that selecting a tab, and each dialog button, reports the unchanged key and label through `trackEvent`.